The welcome screen code, and the chat screen code too, wrap each findViewById call in a cast to the view's type (EditText, CheckBox, ImageView, ChatView). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, while each field keeps the same view and the same behaviour.

In WelcomeActivity's setup, namee, first and open are each assigned from findViewById with an explicit cast to EditText, CheckBox or ImageView. ChatActivity does the same for chatView with ChatView. The casts are probably redundant, because findViewById is probably the generic form that infers the return type from the field it is assigned to. I still need to confirm that against the compile SDK and AppCompat version in use. If it is not generic there, removing the casts will fail to compile. I am keeping the calls and IDs exactly as they are and only dropping the casts, rather than moving to view binding, which would be a much larger change.

The runtime behaviour stays the same. A wrong view type still throws a ClassCastException at the assignment, and a missing ID still yields null before the listener is set. There is nothing new for a test to check beyond a clean compile and the screens inflating as they did. I should also look for any other cast lookups elsewhere in the project so they can be handled the same way.